The charging status screen reads the wallbox "searching" state and de-duplicates it using accessor forms that no longer match the shared LiveData helpers and the `Wallbox` model. It should compile against the current helpers while still showing the status label only when the searching state actually changes.

Right now `ChargingStatusViewModel.start` maps `mainVm.wallbox` to `it.isSearching()`, then applies a `distinct` extension property imported from the utils package. The shared helpers now expose de-duplication as a `getDistinct()` extension function. `MainViewModel` already reads `wb.isSearching` as a property. So this call site has to switch to `getDistinct()` and the property form. The same rename hits `ChargingRingViewModel` and `ChargeButtonViewModel`. I'm keeping the call as a plain function instead of adding a local property alias, so every caller uses one consistent name. `addSafeSource` stays as it is.

The behaviour I rely on: `getDistinct` always forwards the first value, then forwards later values only when they differ from the current one. `addSafeSource` skips nulls. A repeated `false` while `authRfid` is true therefore won't flip the label back to gone. A test should check three things: the first value comes through, a repeated value is suppressed, and a changed value comes through. It should also check that `statusLabelVisibility` follows whichever source changed last.